On the scan screen, a pull-to-refresh spinner never stops when the app has no BLE interface. Rapid start/stop calls can also leave an earlier delayed stop firing later and cutting a fresh scan short. Advertisement records with a length byte above 127 are misparsed. Scanning and refresh should behave predictably in all three cases.

Today scanLeDevice reads the IBle from App and returns silently if it is null. So a pull-to-refresh that triggered it keeps spinning forever. When enabling, it posts a delayed Runnable that stops the scan after SCAN_PERIOD. Nothing cancels an earlier pending one, so a stale stop from a previous start can end a newer scan early. I clear mHandler with removeCallbacksAndMessages(null) on entry to either branch. I could track the Runnable and remove only it, but I think this handler only carries these scan callbacks. That still needs a check before I rely on it, since clearing everything would also drop any other posts. In the null-IBle path I call ptr.refreshComplete() before returning, and I update the doc comment to match.

In the advertisement parser, len is a signed byte. Lengths of 128 and up become negative, and the offset arithmetic goes wrong. I mask with 0xff into an int. Tests should cover three things: a stale delayed stop no longer ends a restarted scan, refresh completes with a null IBle, and a record with a length byte such as 0x80 is treated as large, not negative.